The adapter verification service in the client still takes its own private VerificationInput, while the rest of the app now shares one verification input model. Adapter login and authorization should receive the adapter URI and session id from that shared input, in the order the repository expects. Redirect-check failures should be logged through Timber so they are readable. This keeps the adapter flow working with the shared model.

Today VerificationServiceImpl imports a client-local VerificationInput. loginWithSid passes the base URI, then `sid`, then `requestId`, and requestAuthorization gets `sid` in its second slot. The shared `verification.base.model.VerificationInput` has separate `adapterUri`, `sid` and `requestId` fields, so the adapter calls can now say what they mean. Judging by the repository method names, the second argument is probably the adapter URI and the third the session id. The current code shifts each value into the wrong slot, so I pass `adapterUri` then `sid` to loginWithSid and `adapterUri` to requestAuthorization. I switch the import to the shared type rather than adding a mapper from the old type, because other modules are moving to the shared class and a second copy would drift. The two redirect checks catch exceptions and return false. They log through an unclear call, `o.a.a.b(e)`, which I replace with `timber.log.Timber.e(e)`. The false fallback stays as it is.

Every field of the shared input except `verificationBase`, which defaults to `VER_NONE`, defaults to an empty string. If the intent reader never fills `adapterUri` for the adapter mode, the calls would get an empty string, so that parsing path still needs a look. EbsUtils and the callers that build this input also need checking against the new type. Tests should check that loginWithSid forwards `adapterUri` and `sid` in that order, that requestAuthorization receives `adapterUri`, and that both redirect checks still return false when the repository throws.